The login and signup screens are hard to read. The login activity's `initData` reads the "from" extra through a roundabout null check that adds nothing. The `TTPostCommonCallback` success handlers across the login and signup activities name their response parameter `s`. A tidy-up should make this code clear and consistent while keeping behavior the same.

Right now `initData` in the login activity calls `getIntent().getStringExtra("from")` twice. It returns the value if it is non-null and returns null otherwise. That is exactly what one call to `getStringExtra` returns, so the ternary can collapse to a single call with the same result, including when the extra is absent. Separately, every anonymous `TTPostCommonCallback` in the login, login-or-signup, signup password and signup verify screens overrides `onSuccess(String s)` and feeds `s` straight into `new JSONObject(...)`. I'm renaming that parameter to `result` everywhere it appears, so the handlers read the same way and the name says what the string holds.

These are only name changes, because a parameter rename inside an override does not affect the signature that gets dispatched. The things to check are that every use of `s` in each handler body gets renamed, and that no closure or local variable already called `result` would clash. There is no behavior to test beyond a quick check that login and signup still parse responses, and that a missing "from" extra still leaves `from` null.